The Target class calls its PartStats holder a "structure". The field is named structure, the accessor is hasStructure(), and the class doc says the same. PartStats entries in the shop and equipment tabs are general items that have a price, quantity, type and id, so the name misleads anyone who reads or extends the UI code. I want the concept renamed to "item" in Target and at every call site, with its docs updated to match. Behaviour must not change: availability, build and repair checks, capacity, owner and all drawing stay exactly as they are.

Today Target holds one of several things: an Equipment ship, a PartStats kept in the public field structure, an unresolved name, or a slot index. hasStructure() is a null check on that field. isAvailable, canBuild, canRepair, getCapacity and getOwner all branch on it, reading price, type or id. The PartStats side is described as a "structure" in the class doc and in the isAvailable and getCapacity comments. The data is really a generic purchasable item, so that word is wrong.

I'll rename the field to item, the accessor to hasItem(), and the constructor parameter to match, and rewrite the three doc comments to say "item". I'm keeping the field public and not wrapping it in a getter. Callers such as GameScreen2 and both EquipmentPanel classes read it directly (item.minLevel, item.maxLevel, item.quantity, item.id, item.type), and adding encapsulation would widen a pure rename. The order of the logic stays the same. A ship is still checked before the item. A target with neither is still unavailable, with capacity 0 and owner 0. canBuild and canRepair still need an item before they ask the stage data.

Because the field is public, every reader breaks at compile time, and the compiler will flag them. That covers GameScreen2's tab logic and info box, EquipmentPanel2's quantity changes, owned-item collection and row drawing, and EquipmentPanel's layout and title. Other files probably reference the name as well and still need a look. Some inline comments in those callers still say "structure" and could be tidied. Tests should check that a Target built from a PartStats reports hasItem(), does not report hasShip(), and returns the item's price and id from getCapacity and getOwner. They should also check that an empty Target returns 0 for both and is never available.